OperationsTest and FolioModelTest each carry their own private helper that reads a folio folder written by writeFolio. The helpers are identical and are built from FolioXmlReader, FileInputStream and Uri.fromFile. The duplication means the two tests can drift apart in how they load a folio. Any future test that needs a parsed Folio would have to copy the helper a third time. Every test extending AppTestCase should be able to turn a folder from writeFolio into a Folio the same way, with no per-test copies.

Today OperationsTest has a private folio(File) method and FolioModelTest has a private read(File) method. Both call get(FolioXmlReader.class).readTopLevelFolioXml on a FileInputStream over the folder's Folio.xml, with Uri.fromFile(dir) as the base. They do the same thing under two names. Each test needs the android.net.Uri, FolioXmlReader and FileInputStream imports only for that helper. writeFolio already lives in AppTestCase, so the reading side belongs next to it. The two halves are a pair: one writes a folio folder, the other parses it back.

I'll put a protected static readFolio(File) in AppTestCase, next to writeFolio, with a short doc comment tying it to writeFolio. It keeps the body unchanged. I'm not putting it on a utility class or adding a differently shaped reader. AppTestCase already owns get(...) and the temp-folder helpers, so static access there fits. AppTestCase then needs the Uri, FolioXmlReader, Folio and FileInputStream imports.

In OperationsTest I drop the private helper and its now-unused imports (Uri, FolioXmlReader, FileInputStream). Then I point the three call sites at readFolio: two in the test bodies and the broken folio built from folder "g". In FolioModelTest I remove read and rename its two call sites. Its imports probably need pruning too, which I still need to check. The stream is left unclosed, as it was before. I'm not changing that behaviour in a pure move. No new test is needed: the existing assertions already cover it, such as the parse order [a3, a1, a2], the folio id and orientation, and the failure when b2's Folio.xml is deleted. They should pass unchanged, which shows the shared helper reads folders the same way the private copies did.